The stroke ring drawn by RoundedTransformation sits off-centre whenever an inset is set. It is shifted toward the top-left by half the inset. Also, every configuration returns the same cache key, so differently styled images can be served from the cache wrongly. The ring should be centred, and each configuration should get its own key.

Right now the stroke circle is centred at (width − inset) / 2 and (height − inset) / 2. That moves the ring up and left by half the inset relative to the image, so it no longer lines up with the rounded bitmap. The comment even gives the example of width 100 and inset 4 producing 48. The centre should simply be width / 2 and height / 2. I keep the integer division and the radius − strokeWidth / 2 radius, which keeps the ring inside the edge. I update the comment so it says the centre no longer depends on the inset. A test should check that width 100 gives centre 50 for any inset.

The bigger problem is that key() returns the constant "rounded". A cache keyed on the transformation would then treat two instances with different radius, inset, strokeWidth or strokeColor as the same and hand back the wrong output. I build the key from all four fields. A test should confirm that instances differing in any one field produce different keys, and that equal configurations produce identical keys.